The stand-alone screens in the rendering common package, such as the item workflow step screen and the item data entry screen, each carry their own identical copy of the same plumbing. That plumbing is the context, type and name fields, the debug flag, the getters and setters, and getRenderer returning the screen itself. The copies can drift apart, and every new screen has to repeat them. This shared boilerplate should live in one place, with each screen keeping only its own rendering logic and behaving exactly as before.

Right now ItemWorkflowStepScreen implements IStandAloneWidget, IRenderer and Serializable directly. It holds a transient AustinContext, the type and name it was built with, and a debug boolean. It exposes getType, getName, getRenderer (returning this), setDebug and isDebug. ItemDataEntryScreen has the same fields and methods, duplicated word for word. The only real differences between the two are in plug and whatever else renders, plus the data entry screen's own catalogId and itemId state.

I'll pull the shared part into an abstract base class in the same package. It implements the three interfaces, owns ctx, type, name and debug as protected fields, and takes the constructor arguments. Each screen then extends it and calls super(ctx, type, name). The fields become protected rather than private so that plug and the helpers in each subclass can keep using ctx, debug and the rest unchanged. I prefer a base class over a helper object or default methods because the screens must still be IStandAloneWidget and IRenderer themselves, with getRenderer returning the screen. Serializable and the transient context carry over unchanged, so serialization behaves as before. The now-unused imports of Serializable, IRenderer and IStandAloneWidget go away in both files. Any other screens in the program that repeat this pattern probably deserve the same treatment and still need a look. A test should pin down that getType and getName return the constructor values, that getRenderer returns the same instance, and that the debug flag round-trips.